The joke-job tests in MyJokeJobTest leak state. Each test signs in against a fake server that still holds what earlier tests left behind. Jokes saved by one test also stay in local storage and show up in the next test's list. On top of that, the edit-and-delete test taps its views directly instead of going through the screen driver, as the rest of the suite does. The tests should be isolated and behave the same whatever order they run in.

Right now the @Before method only builds a new ScreenDriver, signs in through MagicTestSupport and grants RECORD_AUDIO. Nothing resets the shared fake server reached through AppDriver.server(). Nothing clears the jokes stored by SolneViaSpUtils either. A test that saves jokes therefore leaves them for the next one, and assertions about list positions or counts, like the check that show_pos is 0, probably depend on test order. I'll reset the server at the start of signIn, before the driver is created. I'll also add an @After that loops over SolneViaSpUtils.getMyJokeData() and calls removeMyJokeData for each id. Removing through the app's own utility is better than wiping preferences wholesale, because it doesn't have to know how the data is stored.

In the edit test, I'll switch the modify tap and the first item tap to app.click. That should let the driver process pending work after each tap, so that the button's text has changed to Delete by the time it is asserted. The final modify.performClick stays as it is. A test should pin down that the edit flow's assertions hold in any run order, with no jokes left over from earlier tests.